The bank list adapter looks up its row views through `R.id_2` instead of the standard `R.id` resource class. View lookups should go through `R.id`, the same way the other adapters and fragments need to, so that the project builds and each row binds its title, radio and layout correctly.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.row_bank`. It then fills the `ViewHolder` with `drawerListItem_layout`, `title` and `radio` from `R.id_2`. The layout itself is referenced through `R.layout`. The ids in the row are almost certainly generated into `R.id`, so `R.id_2` is probably an unclear, nonstandard holder that either does not resolve or does not match the inflated layout. The fix is to point these three lookups at `R.id.drawerListItem_layout`, `R.id.title` and `R.id.radio`. The casts and holder fields stay the same.

The same pattern shows up elsewhere, for example in `BasketAdapter` and the generated fragment classes such as `ProfileFragment_`, `AddAddressFragment_` and `SelectAddressFragment_`. I have to fix all of them together, or the build stays broken. A search of the whole project for `id_2` should confirm that nothing is left behind. A quick test should inflate a bank row and check that the holder's layout, title and radio views are not null.